The QR decode path in S2iQrcodeScanMode has redundant temporaries: an intermediate float for the scaled dimensions, an alias of the pixel buffer, and a result variable that is only returned. Similar leftovers sit in nearby helpers. I want these paths simplified so they read plainly, with the behaviour and decode results exactly as they are now.

At present the method computes scaleWidth and scaleHeight through a reused float tmp. It sizes pictureData from them and fills it through openCVUtils.selvaraInQrcodeImageProcess. It then copies the reference into bitmapData, builds the bitmap, and stores the decode result in result before returning it. None of these intermediates changes anything, so I can fold them into direct expressions. I round width * s2iScale and height * s2iScale inline, hand pictureData straight to ImageUtil.convertDataToBitmap, and return QrCodeUtils.openCVDecode(bitmap) directly. The bitmap call keeps its own Math.round expressions. They give the same values as scaleWidth and scaleHeight, so the buffer and bitmap sizes still agree, and I am not changing that part.

The same cleanup fits elsewhere too. I drop the null-initialised locals in getUser and the mPixels setup, inline the GsonParser instances, and fold the dummy arithmetic. In that dummy block the trailing isNeedDummy = true runs only inside the branch where isNeedDummy is already true, so it does nothing.

A test should pin down that the decode output and the bitmap dimensions are the same as before for a fixed frame at both scale settings.